The RowCheckPanel constructor that takes only a row count, the upload model and one selection cache does not work properly. It should still build one row list per table row and keep each new, empty row list in that selection cache, so callers without a separate cache get a usable panel.

Today the three-argument constructor logs, then calls buildRows(rowTotal, session, cache) without ever setting rowCache. The other constructor probably assigns rowCache from a separate map. buildRows likely records each new row list in rowCache as well as in the selection cache. If so, a null rowCache here either throws while rows are built or drops the lists. I still need to check buildRows to confirm which. I could add null checks inside buildRows, but that spreads special cases into shared code. Pointing rowCache at the same map as the selection cache is simpler, and it matches the intent: with no separate cache, new lists go to the selection cache alone. I should still check that buildRows does nothing that breaks when both references are the same map, such as writing different values under one key.

The test builds the panel on the EDT with table.getRowCount(), the model and a fresh HashMap. It then asserts that rowLists has one entry per table row and that cache.get("0") equals an empty ArrayList. The test file needs a HashMap import.